Tapping a missed-call notification opens the app without saying who called. The deep link carries only the destination, so the screen it opens cannot show or reach the caller. The link should also carry the caller's user id, taken from the push's FromUserId.

Today the missed-call branch of FCMService builds its deep-link Bundle with only DEEPLINK_DESTINATION set to DESTINATION_OTHER, then hands it to NavDeepLinkBuilder. The push already carries FromUserId, and the notification object exposes it through getFromUserId(), but the id is dropped before the PendingIntent is built. The fix is one more putInt into that same bundle under DEEPLINK_USER_ID. That is simpler than having the destination look the caller up again, and it matches how the destination key already travels. Whatever receives DEEPLINK_USER_ID on the navigation side probably still needs a look to be sure it reads the value.

In PushTest I keep the existing check that no NOTIFICATION_ID_CALL notification is posted and that the title reads "Missed call from Mia". I hold the NOTIFICATION_ID_OTHER notification in a local, then assert that the deep-link arguments, read through the deepLinkArgs helper, give 5 for DEEPLINK_USER_ID. That matches the "FromUserId", "5" field in the push.